The coroutine body that sets `StateFlags.registered` (mode 0) or `StateFlags.completed` (any other mode) and then releases the pending waiter does not build. Its constructor assigns fields before calling `super`, which Java rejects. Its signatures also use local placeholder types where the real Kotlin coroutine and result types belong, so it cannot be passed to or driven by the coroutine machinery. It should compile against the standard Kotlin and kotlinx.coroutines types, in line with the neighbouring coroutine bodies. Its behaviour must stay the same: failures are rethrown first, then one flag is set, then the pending waiter is completed only if it is still active.

Right now `StateFlagCoroutine` takes a `ContinuationParent` in its constructor and in `create`. `invoke` casts its first argument to `ClickHandler` as the scope. `flags.pending` is typed as `ResultHolder`, and failures are rethrown through `SizeBase.throwOnFailure`. What those placeholder names are meant to stand for is unclear, but from how they are used they are a continuation, a coroutine scope, a deferred with `isActive`/`complete`, and Kotlin's result check. The constructor also sets `mode` and `flags` before calling `super(2, continuation)`. Java does not allow that, so the class cannot compile whatever types it uses.

The fix is to move the `super` call to the top of the constructor and swap each placeholder for the real type. That means `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.CompletableDeferred` and `kotlin.ResultKt.throwOnFailure`. Keeping thin local wrappers around these types would be another route. I reject it because `ToggleRestartJob` and the new fetch actions are being moved onto these same Kotlin continuation, scope and result types, and a mixed set of placeholder and real types would not line up across the `SuspendLambdaBase`/`ComposeFunction` contract.

The behaviour should not move. `invokeSuspend` still rethrows a failed result before touching any flag. It still sets `registered` for mode 0 and `completed` otherwise, and it completes `pending` with null only while `isActive()` is true. A second run, or the other mode, then finds the deferred already done and leaves it alone. The `switch` structure in `invoke` and `create` stays the same; only the types change.

A few places still need a look. `StateFlags.pending` has to be declared as `CompletableDeferred` for the assignment to type-check. `SuspendLambdaBase` probably needs its constructor and `create` to accept `Continuation`, and every caller that builds a `StateFlagCoroutine` must pass a real continuation. A test should pin down three things. A failure result throws and leaves both flags false. Mode 0 sets only `registered` and completes `pending`. A later run with `pending` already completed does not complete it again.